Callers sometimes name the placeholder drawable defDrawable when they call the convenience ImageView.setImage that takes transformations one by one. It does not accept that name today, so those call sites do not compile. It should accept defDrawable as one more way to give the placeholder, next to the existing aliases.

This overload of ImageView.setImage already takes several names for the same thing: placeholderDrawableRes, default, placeholder and placeHolder. It merges them with an elvis chain into placeHolderRes before passing everything on to the array-based setImage. A missing transformation list falls back to FitCenter, and errorDrawableRes maps to errorRes. Code that names the placeholder defDrawable has no matching parameter. I could rename those call sites, but that means touching each one. Adding one more nullable @DrawableRes parameter keeps every caller working.

I append defDrawable as the last step of the chain. Existing callers then behave exactly as before, and it only matters when every other alias is null. The KDoc naming the placeholder aliases needs to list it too. Because the parameter goes after the vararg transformations, as errorDrawableRes does, a caller can only pass errorDrawableRes by name, so no existing call binds to a different parameter. A test should check that defDrawable alone becomes the placeholder, and that an earlier alias still wins when both are given.